The logout test in the user-and-clock tests does not wait for the app start's own requests to be answered before logging out, so late replies can race with 退出登录. The waiting helper the tests share also sits in the core helpers and reaches into networking internals.

Today the clock test waits with CoreRun.settle, which uses reflection to read TaskPool's "tasks" and HttpManager's "requestQueue". It waits until there are at least five tasks and the queue is empty. That check is tied to private field names and to a fixed count, and it lives in the core helper class even though the app-level tests are its callers. The logout test has no such wait. It logs in, checks for UserData, opens screen "49" and logs out while the start's requests may still be in flight. A reply arriving after logout could probably change the state the test then asserts, which makes the test flaky.

I want one app-level wait, AppRun.settled(), next to start() and open(). Every caller switches to it: the update, request-layer, messages, permission and clock tests. Once nothing calls settle, I delete it from CoreRun along with its HttpManager and Collection imports. In the logout test I call it after the UserData assertion and before opening home, with a short comment saying why. How settled() decides that requests are answered still needs a careful look, so the fixed task count isn't simply carried over. The test should then pin down that logout clears the user data deterministically.